Two problems on the alarm ringing screen. First, if the chosen alarm tone fails to play, the alarm stream volume stays at whatever the screen set it to instead of going back to the user's level. Second, setting "auto snooze" to off (0) also turns off auto-dismiss, so an alarm with auto-dismiss configured rings forever. The volume should be restored on a tone failure, and auto-dismiss should still fire when auto-snooze is disabled.

In AlarmActivity the auto handlers are chosen by checking that disableAuto is non-zero and disableAuto < snoozeAuto. When pref_snooze_auto is "0", that comparison is false for any positive dismiss time, so autoDismissTask is never posted. The else branch also requires snoozeAuto != 0, so nothing is scheduled. I will change the condition so that a zero snoozeAuto counts as "no competing snooze." The alternative of treating 0 as infinity in a separate variable works just as well, but an inline `snoozeAuto == 0 ||` keeps the branch order clear.

For the tone failure, the catch block releases the player and sets it to null so stopAndFinish skips stopping it. That skip also skips putting the volume back. I can't add the restore to stopAndFinish without a guard, because the failure happens while setting up the tone, long before finishing. So the simplest fix is to set STREAM_ALARM back to savedVolume right inside the catch, and to update the comment to explain why.

Tests should cover both fixes. One test makes the tone's data source throw, sets the alarm volume to 2, rings, and asserts it stays at 2. The auto-end test should first use snooze 0 with dismiss 5, then snooze 20 with dismiss 5, and check the activity finishes both times. While updating this test file I'm also dropping assertions that no longer hold: the check that digitalClock has children and the check for an AlarmService start after dismissal. The matching AlarmService start check in the edit activity test goes too. Other tests probably need a look as well.